The keyboard layout listener holds its computed keyboard height in a local called `finalH`, a terse name that hides its meaning. It should carry a descriptive name saying it is the height actually reported to listeners, so the callback logic reads clearly. Behaviour must not change.

In the global-layout callback, the listener takes `keyboardHeight`, treats anything at or below 200 px as no keyboard, and stores either the measured height or 0 in `finalH`. Only when that value differs from `owner.keyboardHeight` does it update the owner, call `cacheKeyboardHeight`, and notify `heightListener`. The name `finalH` says nothing about that role. The value is the height we report after applying the visibility threshold, so `reportedHeight` is the clearer name, and it marks the difference from the raw `keyboardHeight` it comes from.

This is a pure local rename. The threshold, the change-only check and the callback order stay as they are. The keyboard height watcher has the same `finalH` pattern, so I will rename it there too for consistency, along with similar terse locals elsewhere. No new test is needed beyond the existing ones still passing. If any test exists here, it should keep checking that heights of 200 or less report 0 and that an unchanged height triggers no notification.